The test for taking an order for a table walks only the straight path: categories, products, cart, register. It never checks that the categories screen shows which table it is for, that searching from the product list keeps the table, that a cart opened from search results still belongs to that table, that removing an item from the cart leaves it out of the order, or that going back from the categories screen returns to the shop's cash-desk info. These are the places where a table order can quietly lose its table or send the wrong items, so the test should cover them.

The table-order test builds an Intent for the categories screen and checks that it carries MESA_ID 1 and NUMERO_MESA "5". It then passes that Intent to the bebidas helper, which opens ProdutoCategoriaActivity itself and clicks through to the "Bebidas" products. It adds one product with quantity 2, opens the cart, checks the "Pedido Mesa 5" subtitle and that register is visible and payment is gone, then registers and checks the resulting order and the finalize screen. Because the helper opens the categories activity internally, the test never holds a reference to it. So it cannot check the categories title or press back on it later.

My first step is to change bebidas to take an already opened ProdutoCategoriaActivity instead of an Intent. The other two tests that use it, categoriaProdutosECarrinhoJuntaOMesmoProduto and favoritoMarcadoApareceNosFavoritos, then open the activity themselves with abrir on loja1's Intent. That only moves one call and does not change what they check. In the table test I open the categories activity myself, assert its title is "Categorias (Mesa 5)", pass it to bebidas, and keep the reference for the end.

Next is search. I add a second product, index 1 with quantity 1, so the cart holds two lines. Then I get the SearchView from the toolbar's menu_search item and submit "grogue". The next started activity should be ProdutoActivity with QUERY "grogue". I open it and press its counter_fab. The cart Intent it fires must still carry NUMERO_MESA "5". Submitting the query from the product list is the way a user gets there, and it also exercises the path where the table extras must be forwarded twice.

For the cart, I open it from the products screen's counter_fab as before, but with Robolectric's NFC hardware switched off via ShadowNfcAdapter. The cart probably sets up something NFC-related when hardware is present, and that is not what this test is about. I restore the flag in a finally block so a failure here cannot leak into other tests that share the same shadow state. Whether the cart really needs this should be checked against CartProdutoActivity.

Then the edge case about the contents: before registering, I remove the second cart row (position 1) with its button_remove_cart_item. The registered order should still list product 101 with quantity 2, and it should now also have exactly one product. That proves the order is built from what is left in the cart and not from everything added during the session. The amount on the finalize screen stays at the formatted 300, which matches one product and confirms the removed item was not charged. Removal has to happen before registering, so it targets row 1 and leaves row 0 as the ordered product.

Finally, after backing out of the finalize screen to CaixaInfoActivity with LOJA_ID 1, I press back on the categories activity I kept and expect another CaixaInfoActivity to start. That pins the back path from the table's categories to the cash-desk info instead of the ordinary shop flow. The test should therefore fix, in order: the table in the categories title, the query and table surviving search into the cart, that only the remaining items are ordered, and that both back paths lead to CaixaInfoActivity.